The protocol request queue misbehaves under load. Tasks sent within the same millisecond get the same id, so the timeout and the queue lookup confuse them. A task that times out while still waiting in the queue also stops whichever task is running at that moment. Tasks queued while the worker is finishing can sit there until something else is sent. Manufacturer IO-control replies reach the callback without their payload. Each request should time out only itself, every queued task should run in turn, and manufacturer replies should carry their data.

Right now each task's `taskId` is `System.currentTimeMillis()`. The 60 s watcher and `hasTask` both match on that id, so two tasks created in the same millisecond cannot be told apart. A watcher can find the wrong task still waiting, or see the current task's id as its own and fire a timeout for it. I want ids that are unique but still based on time, so I'll keep a `lastTaskId` and take the larger of the clock and `lastTaskId + 1`. That keeps ids rising even if the clock stalls or steps back. It also stays cheap, and it stays a `long` with the same meaning for anything that reads it. `ProtocolSendData` is already `synchronized`, so the counter needs no lock of its own.

The TIME_OUT handler gets only the callback in `msg.obj`, and it always calls `stopCurrentTask()`. The watcher sends TIME_OUT in two cases. One is when the task is still in `mTasks`, where it also removes the task. The other is when it is the current task. In the first case, stopping the current task ends an unrelated request early. To fix this I'll put the task itself in `msg.obj`, call its `callBack.onFailed` with `TLV_T_TIME_OUT`, and stop the current task only when `currentTask` is that same object. I'm comparing object references rather than ids here. Both are correct now that ids are unique, but the reference check is the more direct question. The comment about which handler cases end the task needs the same exception spelled out.

`mTasks` is locked when the worker takes a task and when the watcher removes one. But `addLast` in `ProtocolSendData` and the loop in `hasTask` touch it with no lock. The watcher runs on a pool thread, so `hasTask` can iterate while another thread adds to the list. That risks a concurrent-modification failure or a stale read. I'll wrap both in `synchronized (mTasks)`, matching the lock the existing code already uses, so every access uses one monitor.

The `taskCompleted` flag is read in `executeTask` but cleared only by the worker, later. Two quick calls can both see it true and start two workers pulling from one queue. Also, when a worker finishes it sets the flag to true and just exits. Anything queued during its last poll stays in the queue until the next `ProtocolSendData`. I'll clear the flag at the moment I decide to start a worker. At the end of the worker, I'll take the `LT_NetRequest.this` lock, set the flag, and call `executeTask()` again if `mTasks` is not empty. `executeTask` is probably synchronized on the instance too, so that call re-enters the same lock safely. It's worth checking that `executeTask` keeps that modifier, since the clear-and-check relies on it.

`onIOCtrlByManu` posts RETURN_DATA with no `obj`, so the data the device sent is lost. I'll post it as RETURN_MANU_DATA with `data` in `obj`. I still need to confirm that the handler's RETURN_MANU_DATA case passes `msg.obj` to `onSuccessed` and ends the task the way RETURN_DATA does. Then I'll fix the comment to say `onSuccessed(0, data)`.

For tests, I want several tasks created in a tight loop to get strictly increasing, distinct ids. A queued task that times out must fail only its own callback and leave the running task alone. A current task that times out must still be stopped. Tasks enqueued while a worker is winding down must all run, and never on two workers at once. A manufacturer IO-control reply must deliver the exact byte array to the callback.